The activities carry explicit ViewGroup casts on the findViewById results they pass as the parent when inflating dialog, picture and toast layouts. The IDE flags these casts as redundant. They add noise and warnings and should go, with no change in behaviour.

In SubActivityn, two methods inflate layouts with the dialog_root lookup cast to ViewGroup as the root argument. One inflates seekdialog or seekdialogd depending on haikei, and the other inflates picdialog. findViewById is probably the generic form that infers its return type from the target, so the cast adds nothing. The parameter type of LayoutInflater.inflate(int, ViewGroup) already lets the compiler infer ViewGroup. The overload is not ambiguous, because the first argument is a layout id.

Removing the casts changes no runtime behaviour. If dialog_root is not found, inflate gets null as before, which it accepts, and the same view is returned. The same cast pattern exists in the other activities, including the dialog inflations and the custom_toast inflation with relative_layout. I'll clear them all together so the warning is gone everywhere, not just here. Nothing behavioural needs a new test. It's enough to confirm the project compiles and that the seek and picture dialogs and the toasts still show as before.